The filter base class tracks its lifecycle with bare integers: 8 for not configured, 5 for stopped, 7 for running. These magic numbers recur in configure, start, stop, delete and processMessage, and only a German comment near the field says what they mean. Other components (communication point handlers, another filter base, system configuration) compare against the same numbers, so the meaning is scattered and easy to get wrong. The state checks should read by name, not by number, using the project's shared state definitions. Behaviour and the numeric values reported to callers must stay exactly the same.

AbstractFilter keeps an int state that starts at 8. configure accepts only 5 or 8 and otherwise throws FilterNotStoppedException. It then calls doConfigure, sets the state to 5 on success and resets it to 8 on a RhapsodyException. start rejects 8 with FilterNotConfiguredException and otherwise sets 7. stop and delete move 7 to 5. processMessage refuses anything other than 7. None of this is wrong. The problem is that the numbers carry no meaning on their own, and the same protocol is coded by hand in FilterBase, CommunicationPointHandler and SystemConfiguration.

The project already has an SMEConstants interface that FilterBase implements, with NOT_CONFIGURED, STOPPED, RUNNING and, for the handler, STOPPING. I'll import SMEConstants and refer to its constants by qualified name. I won't make AbstractFilter implement the interface the way FilterBase does. Implementing an interface only to inherit constants pulls every name into the class namespace and changes its type hierarchy. Qualified references are explicit and change nothing for subclasses. I'm not adding an enum either: getState and the StateManager string conversions expose an int, so switching type would break callers.

The key requirement is that the constants really equal 8, 5 and 7. This file relies on that, and the other refactored files do too, along with any persisted or string-mapped states via StateManager.stringToState. I still need to open SMEConstants and confirm the values before relying on them. The German comment beside the field can stay, since it documents the numbers callers see. All control flow is unchanged, including the failure path that resets to NOT_CONFIGURED and stop being a no-op unless the filter is running. A test should drive a trivial subclass through configure, start, processMessage, stop and a failing configure. It should assert the exact int from getState at each step and the exceptions thrown when processing while stopped or starting while unconfigured.